In the home screen's filter bottom sheet, only the two progress labels do anything when tapped. The question and answer areas, the footer, the other labels and the four option buttons all accept a tap and then nothing happens: no filter is applied and the sheet does not update. To the user these look like broken controls. Every option in the sheet should act on its tap the way its label suggests. The sheet should also show the current filter state as it changes, so users can see which choice is active.

Today the block that sets up the binding gives most views an empty click listener. The comment says this only makes them clickable so they swallow taps without changing state. Only labelOne and labelTwo do real work. They call viewModel.setProgressState with FilterProgressState values, and the collector started from setupObserverState enables the tapped label and disables the other. So the problem is not a broken handler. Nothing was ever wired up for questionLayout, answerLayout, footerLayout, labelThree to labelSix or option1Button to option4Button.

I don't want eleven slightly different inline lambdas in onCreateView. I'll send every tap through one FilterSheetClickListener that takes the fragment and an integer type and dispatches on it. The settings screen's click handler probably uses the same numbered-branch style. The mapping needs care because it is not in view order. questionLayout is 0, the option buttons are 1 to 4, footerLayout is 7, answerLayout is 8, and labelThree, labelFour, labelSix and labelFive are 9, 10, 11 and 12 in that order. The listener's branches must agree with these numbers exactly. labelOne and labelTwo keep setting the progress themselves, and I'll update their comment to say so. Building a listener object on each tap is cheap, and it keeps the fragment reference short-lived.

Once these options change state, the sheet needs to react to more than progress. So I'll also launch observeFilterState in viewLifecycleOwner.lifecycleScope, right after setupObserverState. I'm using the view lifecycle rather than the fragment's because _binding is nullable. Collection should end when the view is destroyed, not keep touching a dead binding. I still need to check that observeFilterState reads the binding defensively and that the listener tolerates a detached fragment.

A Robolectric test should open the sheet and tap each of these views. It should assert that the matching view-model state moves, for example the FilterByDifficultyState or sort action the listener is meant to set, and that the sheet's views reflect it. It should also check that labelOne and labelTwo still toggle each other.